The car screen tests (CarScreens subclasses, CarTabTest, VehicleControlTest) each repeat the same setup: they start the backend with the MQTT broker on a free port, then reset static state left in the JVM by earlier tests. Only CarTabTest also clears the LiveDataBus. Without that step, a home screen from an earlier test still hears the new login and connects too. Every car screen test should start from a clean process, and the setup should live in one place.

Today CarScreens.setUp picks a free port for karry.mqtt.port when neither karry.api.base nor karry.mqtt.port is set. It points karry.mqtt.uri at that port and starts the backend. Then it logs the account out, clears the TBox cache, nulls Utils.sApp and empties Utils.ACTIVITIES. CarTabTest does the same by hand, plus one more step: it empties LiveDataBus's "bus" map, because a home screen from an earlier test would otherwise react to this test's login event. CarScreens lacks that step, so its subclasses can get a second, stale observer that connects. VehicleControlTest copies only the backend part, then clears the TBox cache and sets up the vehicle manager.

I will split the setup into two static helpers on CarScreens: one that starts the backend with the broker port, and one that makes the process fresh, now including the bus clear. Two helpers are better than one combined setUp because VehicleControlTest needs only the backend. It must not lose its login state or activity list, since it launches no host. CarTabTest then calls both helpers, and its private readStatic helper and the now-unused imports go away. A shared readStatic lives in CarScreens. Port selection and the 1883 fallback stay exactly as they are.

One risk is the reflective field names. If "bus" or "ACTIVITIES" is renamed, the lookup fails at setUp, which is at least loud. A test should run two CarScreens subclasses in one JVM and check that only one connection is made per login.